Pulling down the dynamic feed to refresh does nothing once the list has been scrolled away from the top, or when it was hidden during the first layout. The pull-to-refresh gesture should always reload page one of the feed, and a test should cover this.

Today XListView reads mHeaderViewHeight once, through a header height listener. That read gives 0 if the first layout left the header out, which happens when the list is hidden or already scrolled down. After that, the "ready" check compares the visible header height against 0, so the state logic goes wrong. I'd rather fix the stale value lazily in the move handling. When the list is at position 0 and the user is pulling, the header is laid out, so if the stored height is 0 I re-read it from mHeaderViewContent.getHeight(). Adding another layout listener would be more fragile.

For the test in DynamicFeedTest, I scroll to the end until the count reaches 24, jump back to selection 0, and drag with a helper in UiWait. The helper sends touch events: a down, then moves 40 px apart, then an up, running the main looper after each one. The test waits until the count is back to 23 and the header hint reads "下拉刷新". It then asserts that DynamicActivity.getPage is 1. That pins down that the refresh both finishes and resets paging.